The view-model factory for category affirmations refers to delegated properties and the coroutine scope through unclear types: `reflect.ComposableKey` and `coroutines.CoroutineScope`. These do not match the Kotlin runtime types the fragment actually exposes. The factory should use the real Kotlin reflection and coroutine types so the code reads correctly and resolves against the libraries.

In `create`, `CategoryAffirmationsViewModelFactory` reads `CategoryAffirmationsFragment.properties` into a `ComposableKey<Object>[]` local. That type comes from a `reflect` package with an unclear name. The `CoroutineScope` import also comes from a bare `coroutines` package. Those arrays hold Kotlin property references for delegated properties such as `navArgs`, so the correct element type is `kotlin.reflect.KProperty`, and the scope belongs to `kotlinx.coroutines`. I am changing only the imports and the local declaration's type. The behaviour of `create` stays the same: it still reads the category UID from the nav args and still throws when arguments are missing.

The same wrong `ComposableKey` type shows up in sibling classes, namely the click handler, observers and pager setup, and the data store holder uses a similar `reflect.Property` type. I am moving them all to `KProperty` together, so the declaring fields and every reader agree on the element type. Otherwise the assignments do not type-check. The field types on `CategoryAffirmationsFragment` still need a look. For tests, a compile check is the main gate. A simple factory test can confirm that `create` still yields a view model for a valid category argument.